The share listeners open the "userdata" preferences file with a bare literal 0 for the mode, as does the shared test. A reader has to know that 0 means private access to follow it, and it is easy to misread or copy wrongly. The file should be opened in the same private mode as now, but written so the intent can be read at the call site, consistently everywhere it happens.

In TankVolumeClickListener, both share paths reassign holder.preferences by calling holder.getSharedPreferences("userdata", 0) and then read share_name_top_st and share_contact_top_st from it. The 0 is the private mode value, so behaviour is already what we want. The problem is only readability: a magic number hides that the file is private, and the comment above the call already talks about reassigning to the "userdata" file without saying how. The fix is to pass Context.MODE_PRIVATE, which has the same value, and to import android.content.Context. The import is needed here because the file currently has no Context import.

I won't pull the lookup into a shared helper on the activity, though the repeated inline assignment suggests one. That would change how holder.preferences gets repointed, and later favourite saves depend on it. A straight constant swap keeps that ordering. The same literal sits in FuelEconomyClickListener, AreaShareClickListener, DensityShareClickListener, TaxShareClickListener and SharedJobsTest, so those get the same edit. Other files likely still need a search for bare 0 modes. No behaviour changes, so the existing SharedJobsTest checks of the stored name and the tip counters should pass unchanged.